In TempMathUtils, the code that loads temperature parameters opens a FileInputStream twice and never closes either one. One stream only checks that the default file exists, and the other feeds a properties load. Each call leaks file handles, so repeated loads can run out of descriptors. Both streams should be closed every time.

The method first opens a FileInputStream on tempParaPath only to confirm that the default file exists. Nothing reads from it, and nothing closes it. It then picks a file by lens type and temp mode, reopens inStream on the final tempParaPath, and calls pps.load on it. That stream is never closed either. If anything fails, the catch logs the message and falls back to the asset. On the success path both handles wait for garbage collection. On the failure path after the second open, that handle leaks as well.

For the existence check, I close the stream right after opening it. If the file is missing, the constructor throws before the close and control goes to the catch as it does now. For the load, I wrap pps.load in try/finally so the stream closes even when load throws. The existing catch still logs and falls back. I'm not switching to try-with-resources, because inStream is a reused variable declared earlier and the surrounding code has to stay the same. A test should confirm that the properties still load, and that after a forced load failure the file is no longer held open.